In the private-letter conversation list, a message with empty content or no date sometimes shows text or a timestamp that belongs to another message. This happens as rows are recycled while scrolling. Each row should show only its own message's content and date, and blank them when they are missing.

LetterAdapter's getView reuses convertView through a holder. It sets rightText or leftText only when StringUtils.isEmpty(msg.getContent()) is false. It sets holder.date only inside the branch that parses msg.getDate() and formats it. When a message has no content or no date, the view keeps whatever the previous message bound to that recycled row put there. So the stale text or time shows through. The fix is to clear the field in each missing case. I give each of the three conditionals an else branch that sets the text to an empty string.

I could clear every field at the top of getView before binding. Per-branch else clauses are more local and keep each field's set and reset side by side. They also don't touch the date parsing, where a non-numeric value would still make Long.valueOf throw. I leave that alone here.

A test should bind a message with content and a date, then rebind the same view to one with empty content and no date. It should check that the text and date views end up empty, for both the left and right layouts.